On the single red-envelope send screen, the submit button can stay enabled when the amount field holds zero (such as "0" or "0.00") or is empty. The user can then try to send with no valid amount. Payment also takes the raw text from the amount input, so unnormalized input like "5." or "05" can reach the pay flow. Zero or empty amounts should disable the button. Payment should get the same normalized amount that the preview shows, so the amount charged matches the amount displayed.

Right now the amount watcher parses the input into a BigDecimal and uses its float for range checks. When the value is zero, it clears the tips and resets the background. It does nothing to `btn_putin`, and the comment says the button is left as it was. The empty-input branch does the same and also sets `tv_amount` to "0.00". Neither branch touches the button. So if the user typed a valid amount (the button was probably enabled on that path), then deleted it or changed it to zero, the button stays clickable.

The fix is to call `DrawableUtil.setClickable(btn_putin, false)` in both the zero branch and the empty branch, and to update the comment on the zero branch. I'm not adding a separate guard in the click handler. Keeping the button state in step with the watcher matches how the other branches already manage it. The zero check compares the float to 0, and anything positive but below 0.01f goes to the "不可低于0.01元" branch, which stays as it is.

For payment, both `jumpPayTypeActivity` calls, in the verify-password path and the no-password path, currently read `et_amount`. I'll switch them to read `tv_amount`, which holds the preview value built from the exact BigDecimal. That way the payment amount matches what the user sees. I still need to check that `tv_amount` is formatted the way the payment screen expects. Tests should cover: clearing the field after a valid amount, entering "0.00", and checking that the amount passed along for input like "5." is the formatted preview value.